Several classes in the P.d package, the print and drag-and-drop code, carry names that say nothing about what they do. Among them are UJ, bG, dd, PV, qg and accessors like P_9 and P(). Tests, the example and the editor all have to use these names, which makes the code hard to read and maintain. The classes and accessors should get descriptive names without any change in behaviour.

Today the dragged node item is UJ, the print view is bG, and the port-end layouter is dd. Inside the print view there are static accessors such as P_7 through P_10 and a P() flag getter. PrintAction calls them by those opaque names, as do EditorView, ObjectTransferable, Example and the tests. The cause is only naming. Nothing is wrong in the logic, but every reader has to guess that P_9 returns the job and P_10 the printable. The fix is a plain rename to NodeDragItem, PrintView, PortEndPlacer, PagePreview and BackgroundPrint, with jobOf, printableOf, formatOf, previewOf, isPrintOnThread and clear replacing the accessors. I could wrap the old classes instead, but that keeps both names alive.

Every reference has to move together, including imports and the DataFlavor in EditorView, which is built from the class name. PrintTransferTest only needs its type names and constructors updated. Its existing assertions should still hold unchanged. Those are the flavor round-trip, the printable set on the job, the page count, and threaded printing finishing within the await.